FuelTypeRadioSelector stops compiling because the framework calls it relies on now report nullable results: the checked-button lookup, the superclass saved state, and reading the nested state from a Parcel. It should build again with the same behaviour: the selected fuel type, and the checked index kept across state save and restore.

The selector's fuel-type getter looks up the checked RadioButton by `checkedRadioButtonId`, but only after ruling out -1, RadioGroup's "nothing checked" value. So the button is a child and the lookup should not come back null. `onSaveInstanceState` wraps `super.onSaveInstanceState()` in `ViewState`, and `createFromParcel` reads the super state back with `readParcelable`. These returns are probably now typed nullable, while `ViewState` probably wants a non-null super state, so the calls no longer fit.

I could make `ViewState` take a nullable super state or fall back to a default, but that changes the saved-state contract to cover a case that should not happen. Asserting non-null with `!!` keeps the types and behaviour as they are, and it fails loudly if an assumption ever breaks. `readParcelable` needs an explicit `<Parcelable>` type argument so Kotlin can infer it. Other views that call `findViewById` get the same treatment. A test should round-trip `ViewState` through a Parcel, both with a checked index and with null, and confirm the getter returns null when nothing is checked.